The settings screen and the other activities still cast every findViewById result to its view type: (Toolbar), (ToggleButton), (EditText), (AdView) and so on. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint or IDE warnings. In the settings activity, the AdView import exists only to support one such cast. I want these redundant casts and the unused import gone, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up, the preference toggles and name field work as before, and the banner ad still loads.

Right now onCreate in Screen7SettingActivity looks up the toolbar, the three ToggleButtons (btnSound, btnEffect, btnVibrate) and the txtNameV EditText, each with an explicit cast. It also assigns mAdView, which it inherits from the base activity, through an (AdView) cast. A later method casts txtNameV to EditText again before saving Settings.defaultName. The framework's findViewById already infers its return type from the assignment target, so every one of these casts repeats what the declared type says. None of them is needed.

I'll simply drop the casts and let type inference do the work. That leaves the AdView import with no use in this file, because the mAdView field is declared in the base class. So the import goes too. I'm keeping the local variable types as they are, Toolbar, ToggleButton and EditText. That way the inferred type stays explicit at each call site, and a mismatched layout still fails the way it always has.

One point needs care. With the cast gone, the inferred type is whatever the assignment target is. For mAdView that depends on the field declaration in BaseSound1Activity, which I should check is still typed as AdView so that loadAd still compiles. The same cleanup applies in the other screens: Screen2, Screen3, Screen4 and Screen8 have identical patterns, and all but Screen4 have the same lone AdView import. I'll sweep those at the same time so the warning is cleared across the project. Any casts on View parameters, like (Button)v in the tutorial click handler, are real downcasts and must stay.

No new test logic is needed. The project should build without warnings, and a quick run of the settings screen should confirm that the toggles, the name field and the banner behave as before.